The goods list screen no longer compiles now that the model classes it uses are plain Kotlin properties, and the owner's name may be null. Choosing a cargo owner should still open the picker and list every owner. An owner without a name should appear as a blank row, not break the build or the list.

The owner callback casts `data!!` to `ArrayList<OwnerInfo>` and keeps that list as the `ownerInfoList` cache. It then passes the raw `data` to `showOwnerInfoListDialog`, which expects a `MutableList<OwnerInfo>`. The declared type of `data` is probably not a `MutableList`, so that call no longer type-checks. The comment already says the dialog should get the same instance as the cache. Passing `ownerInfoList` matches that and gives the right type, with no second cast.

Inside the dialog, `list.map { it.name }` builds a `MutableList<String>`. `OwnerInfo.name` is probably now `String?`, like `name` on `MetarialInfo`, so that list becomes `String?`. I map null to an empty string. I don't filter nulls out, because the row positions must stay aligned with `list` for the selection lookup. I also don't widen `nameList` to nullable, since `CommonSelectDialog.items` probably takes plain Strings. A test should check that an owner with a null name shows as a blank row, and that picking any row returns the owner at that index.